The live-call tests fake a friend's live call by writing a row straight into Bob's contact cache. They never exercise the XMPP path that really tells Bob a friend is live. The tests should drive that path end to end, so the Go Live list is checked against how the app actually learns of live calls.

Today bobSeesLive builds a UserContact with isLive, calltype "publiccall" and the friend's names, then inserts it into the cache through CacheHelper. That skips the XMPP layer that normally keeps the cache, so a break in that layer would not fail these tests. The better setup is for Bob to follow the friend on the stub XmppServer. The friend's phone then sends the same checkdropincall "init" command that CallManager sends once connected, and the test waits for the reply. Going through the protocol is preferred over a more faithful cache row because the protocol is what is under test. Each friend's phone has to be tracked so an @After hook can disconnect it.

In this test class, the "Join live call" entry now arrives over XMPP after launch, not from a cache row that already exists. So the immediate assertTrue on device.describe() has to become an await, or it will race the presence update. The multi-call test only needs the rename. The test should pin down that Ann shows up in the list and that tapping her joins the call.